The indicator setup in the banner layout builds four GradientDrawables named d0, d1, d2 and d3. Nothing in those names says which one is the unselected dot, which is the selected indicator, and which are the left and right variants. Each of the four gets a shape, colour and size, and anyone who edits this code has to trace every one through the method to see which shape feeds which drawable. The local variables should have descriptive names so the method reads at a glance. The indicator's appearance and behaviour must stay exactly as they are today.

Right now the init block creates four GradientDrawables, d0 through d3. Depending on indicatorShape it sets their shapes. For Shape.rect, d0 is an OVAL, d1 is a RECTANGLE whose eight corner radii all equal the dimens_dip_3 margin, and d2 and d3 are OVALs. For Shape.oval, only d0 and d1 become OVAL. Any other value leaves the shapes untouched. After that, d0 gets the unselected colour and size and is wrapped into unSelectedDrawable. d1 gets the selected colour and size and becomes selectedDrawable. d3 becomes unSelectedDrawableRight and d2 becomes unSelectedDrawableLeft, both with the unselected colour and size.

The trouble is the numbering, and the order makes it worse. d3 is handled before d2 in both the rect branch and the final wrapping, so a reader naturally reads the numbers as left-to-right and gets confused. The names say nothing about what each drawable is for. The only way to learn it is to read down to the LayerDrawable assignment at the end.

I'll take each name from the field it ends up in. d0 becomes unSelectedShape, d1 becomes selectedShape, d2 becomes leftShape and d3 becomes rightShape. That keeps the locals in line with unSelectedDrawable, selectedDrawable, unSelectedDrawableLeft and unSelectedDrawableRight.

I did consider going further: pulling the four near-identical "set colour, set size, wrap in LayerDrawable" steps into a helper, or building left and right from one factory. I'm not doing that. The task is readability with no change in behaviour, and a pure rename is easy to check line by line. Merging the blocks would also hide the fact that, in the oval branch, leftShape and rightShape never get an explicit shape while unSelectedShape does. Whether that asymmetry is intended probably needs a look from whoever owns the indicator. A rename keeps it visible and does not quietly fix it or bake it in.

The rename has to be complete. Every use of d0–d3 inside this block must move to the new name, including the cornerRadii assignment on the selected shape and the setColor and setSize calls. The surrounding statements stay as they are: the margin lookup, the autoplay settings, the when branches and the field assignments. The existing comments, the Chinese note about the rect style and the English note on equal radii, stay attached to the same statements. Nothing outside the block should depend on these names, since they are locals. Similar renames of placeholder names like it1 and z are happening elsewhere in the project, and they are independent of this one.

No new behaviour means no new test. Still, a check worth keeping would, for both Shape.rect and Shape.oval, confirm that each of the four resulting drawables has the expected colour and intrinsic size. It would also confirm that in rect mode the selected one is a rectangle with equal corner radii, and that the left and right drawables stay distinct instances. That guards this refactor and any later attempt to merge the repeated blocks.